Brand icon addresses are built from a base host that is hard-coded into the Brand class, so the icons can't come from a different server, such as a staging or test host. The base should be configurable per build, with a way to override it at runtime.

Right now the Brand constructor that takes a plist representation parses a fixed base URI. It splits "icon_path" on slashes and appends each token as a path segment. Because the host is a literal inside a model class, every build and every test points at the same place. I want the default to live in a string resource, brands_host, so build variants can supply their own value. A System property of the same name, checked first, then lets tests or debugging redirect it without rebuilding.

Reading a resource needs a Context. So the constructor gets a Context parameter, and the loader loop that builds each Brand from the parsed NSArray passes along the context it already holds. Any other callers of the map constructor probably need updating too, so I should search for them. The R import comes from the ui package.

The path splitting stays as it is. A test should pin two things: the property overrides the resource, and the icon path segments still append correctly onto whatever base is used.